The serializer code for our API data classes, such as ChatMember, calls an unclearly named helper, M_2, in two places: to get the empty type-parameter serializer array and to report missing required fields. Nobody reading these classes can tell what those calls do. We want them to use the plainly named kotlinx.serialization helpers, with behaviour unchanged.

In ChatMember today, the $serializer's typeParametersSerializers returns M_2.b, and the synthetic constructor calls M_2.e(seen, 33, descriptor) when the required-bit check fails. The mask 33 covers bits 0 and 5, meaning userId and role. From the call sites these look like the empty serializer array and the missing-field reporter that kotlinx.serialization itself provides, so I will point them at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I am not keeping a renamed local wrapper because it would still leave a second indirection to maintain. I am also not touching R2.v_2, which is a separate concern.

The mask check and the trailing "throw null" stay exactly as they are, so a failed check can never go on to assign fields. I drop the P2.M_2 import and add the two library imports. TurnResponse, Session, MediaItem, ChatFolder, LikeResponse and ToChatUser need the same swap, and other API classes probably do too, so I will search for any remaining M_2 uses. A test should decode a ChatMember with role absent and expect a MissingFieldException naming role, decode one with both fields present successfully, and check that typeParametersSerializers is empty.